In AppFirebaseMessagingService, the trip flow broadcast method names its intent variable `registrationComplete`. That name suggests an FCM token registration event rather than a trip flow event, which misleads anyone reading the code. The variable should be named for what it carries. The broadcast itself must not change.

Right now broadcastTripFlowEvent builds an Intent with the action "com.tr1pp.part.fcm_notification". It puts the TripRequestModel under the "trip_flow_data" extra and sends it through LocalBroadcastManager. The doc comment says TripFlowAware listens for that action and key. The local variable, though, is called registrationComplete, probably a name left over from token registration code. It tells the reader nothing about the payload, so I'll rename it to tripFlowIntent.

This is a pure rename of a method-local variable. The action string, the extra key, the payload and the send call all stay exactly as they are, so receivers are unaffected and there are no callers to update. I'm doing the same kind of naming cleanup elsewhere, for example a misnamed parameter in ForgotPasswordActivity. No new test is needed. Any existing check should still see the same action and "trip_flow_data" extra delivered.